The helper that applies the auto-start block mark has two methods named `runCommand` and `execute`. These vague names say nothing about what they do. Callers in the privacy toggle, the bulk toggle and the per-item click are hard to read and easy to misuse. I want the names to say that one sets package flags and the other stops the package, with no change in behaviour.

Right now every toggle path calls `op.runCommand(uid, packageName, 0x40000000, value)` to write or clear the block bit. The value is 0x40000000 to set it and 0 to clear it. When the bit is set, the path then calls `op.execute(packageName)`. The comments say that only the second step runs after setting, never after clearing. Still, the names `runCommand` and `execute` hide that the first takes a mask and value for a package's flags and the second stops the app. I am renaming them to `setPackageFlags` and `stopPackage`. A shared ambiguous name plus a comment at each call site is worse than one clear name on the helper.

Argument order and values stay exactly as they are, and so does the set-then-stop ordering. The helper's two methods must be renamed along with all three callers: `PrivacyToggleListener`, `AutoStartAllThread` and `AutoStartItemClickListener`. Any other caller still needs a search. Tests should confirm the mask and value passed through. They should also confirm that the stop call happens only when the bit is being set.